Editing a semester that is still running goes wrong after saving: the lectures from today to the semester's end end up added a second time, so courses show duplicate future lectures. Saving an edit of an ongoing semester should leave exactly one lecture per scheduled slot across the whole semester, and it should still keep the attendance already marked on existing lectures.

The existing edit test only covers a semester that ended yesterday, with twoWeekSem running from day(-14) to day(-1). In that case there is nothing from today onward to fill, so a double fill never shows up. Probably the save writes the edited lectures over the full range and then starts a rebuild that fills today to the end again, on top of what the save already inserted. I will make the save and the rebuild it starts split the range between them, so that no day is filled by both. I want to keep the rebuild, because it is what covers the remaining weeks. I also want to keep the merge that preserves marked statuses. The test helper needs an overload of twoWeekSem that takes an end date, with the old one delegating to day(-1).

In the test I will end the semester at day(13), so it spans four weeks instead of two. Every count should then exactly double: 12 Maths lectures, 8 kept with their original status, and 4 Chemistry lectures. Physics should still be gone. Duplicates would push those numbers higher. Waiting on es.isFinishing alone is no longer enough, since the rebuild runs after the save. So I will record how many dialogs ShadowDialog has shown, then wait until a new one appears and the current dialog is no longer showing, before I read the database.